The filter popup in ShareSearchResultActivity, which is anchored under the indicator, is built through opaque calls like `m3.c_2.b_2(this).t0(...).f0(true).F(...)`. They can't be read or maintained. The popup should be written against the real XPopup builder API, with the same behaviour, matching the other screens that are moving off these calls.

Right now the filter handler sets data on the shared `filterPop`. If that popup isn't already showing, it builds the popup through `m3.c_2.b_2(this)` and chains `t0`, `f0`, `F`, `q0` and `r` before `show()`. A `SimpleCallback` with `onDismiss` calls `refreshFilterTitles()`. None of those short names says what it does. The same chains in JingxizhiActivity, CompareResultActivity and ShowPopRunnable map one-to-one onto `XPopup.Builder`: `t0`→`setPopupCallback`, `f0`→`isViewMode`, `F`→`atView`, `q0`→`popupPosition`, `r`→`asCustom`. So I'll use that same mapping here.

I'll write the call fully qualified as `com.lxj.xpopup.XPopup.Builder` instead of adding an import, which keeps the edit local. Behaviour should not change: same anchor (`binding.indicator`), bottom position, view mode, and the same dismiss callback that redraws the titles. The `isShow` guard and the surrounding try/catch stay as they are. A check should confirm that the popup still opens under the indicator and that dismissing it refreshes the titles.